When a guest taps the heart on a listing (or the report action), the login screen opens, but after logging in nothing happens: the listing is never saved. The login result should come back to the screen that asked for it, so the action completes.

Both openLoginActivityForResult overloads take the request code second and the listing position last. The detail screen and the search results fragment, though, pass them the other way round. The property detail screen passes -1 and then its own request code (101 heart, 106 report), and the search results fragment passes the card position first. So the login launches with -1 or a card position as its request code. Android delivers no onActivityResult for a negative request code, and a card position probably won't match anything the fragment checks for. The caller's real code ends up as the listing position that the login screen echoes back.

I could swap the arguments at each call site. But the callers already read naturally as (position, screen name, request code), and the detail caller's comment spells out the swapped order. Reordering the parameters fixes both of these callers at once, as long as the method bodies keep using requestCode and listingPosition by name. That still needs a check, and any other callers need a look. I'll update the caller comments and the Javadoc to match. The test should pin down the whole flow: a guest hearts the listing, logs in, the result is handed back, the "saved to favourites" snackbar appears, and the server keeps the favourite.